The node-apps tests check more than the ONS and listener contract. They call the onsctl and lsnrctl tools directly and treat startListener's boolean result as the signal of success. This makes them fragile. They should check only what the node apps visibly do: whether each one exists and whether it is running.

Right now the ONS test runs "onsctl ping" after start and after stop and expects exit codes 0 and 1. The listener test does the same with "lsnrctl stat". It also wraps both startListener calls in assertTrue. So the tests depend on how those control tools report status and on the boolean that ClusterCmd returns. Neither is what I want to pin down. isRunning already answers whether the node app is up.

I'm dropping the tool calls and calling startListener only for its effect. Running or stopped state is then checked through lsnr.isRunning and ons.isRunning. ClusterCmdTest already shows ClusterCmd reporting failure through an exception (PRKC-1008), so a failed start should surface there, not through an ignored boolean. The same loosening goes into ClusterCmdTest and ClusterTxnTest, which stop asserting on return values. What must stay pinned down is the existence and running-state transitions through start, stop, modifyHome and remove.